In the preview player, the journal sheet (📖) stays empty, even when the story state a reply reports carries a journal. The chapter from that same story state already drives the progress bar ("Chapter 2 of 2"). The journal entries should show up in the journal sheet as well, so a creator previewing a story can see what the story has recorded so far.

When a reply comes back, ScoreSlider folds it into HomeUiState. It reads the chapter from the reply's storyState to set progress and progressLabel, and it takes cinematic and scene from the reply. It never touches savedItems, so the journal extra keeps its default and the sheet stays empty. The fix belongs in the same update block, next to the chapter handling. If storyState["journal"] is a JsonArray, I map each element to its string content and set savedItems to that list. I use mapNotNull with a JsonPrimitive cast and contentOrNull, so objects, nested arrays and JSON nulls are skipped rather than failing the turn. If there is no journal key, or it isn't an array, I keep the previous savedItems. That matches how progress falls back to it.progress, so a reply that leaves out the journal doesn't wipe it. An empty array does clear the list, and that seems right. I also need to import JsonArray.

The HomeUiState KDoc lists the journal among the parts that stay empty, and the class KDoc says only that the reply reports the story state, so both need updating to say that the journal now comes from the story state. The test should step back from the story-state sheet, tap 📖, and check that the screen shows "Journal" with bulleted entries such as "• Arrival" and "• Dark side". The bullet rendering probably already exists in the sheet and just needs a look.